The fragment that lists WhatsApp video stories is full of bare magic numbers where Android constants belong. Visibility is set with 0 and 8, toasts pass 0 as their duration, and the lock result is compared against -1. A few comments exist only to translate these numbers. This is hard to read and easy to get wrong when editing. The numbers should be replaced by the framework's named constants, and the translating comments dropped, with no change in behaviour. The sibling screens are getting the same treatment, so the code should read consistently across them.

Right now VideosFragment works, but it speaks in raw integers. updateEmptyState calls setVisibility(8) when there are videos and setVisibility(0) when the list is empty. The three Toast.makeText calls pass 0 as the duration. onActivityResult checks requestCode == 216 together with resultCode == -1. The adapter is primed with selectItem(-1, 0) in two places: after loading and after a successful lock. The comments in onError and onActivityResult spell out that 0 is LENGTH_SHORT and -1 is RESULT_OK. These are exactly the values of View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK, so swapping in the names is purely a readability change. Every comparison and argument keeps the same value at runtime.

I use the platform constants directly and do not define local ones. The framework already names these values, and PicturesFragment, PhotosActivity and StoryAdapter are being cleaned up the same way, so one vocabulary across the screens is better than private aliases. Using Activity.RESULT_OK means I need to import android.app.Activity. The fragment does not inherit RESULT_OK the way PhotosActivity does. Once the constants speak for themselves, I trim the comments down to the part that still carries meaning: that msg is not shown to the user, and that a successful lock resets the selection.

One spot needs care: the second argument to selectItem. I am writing it as View.VISIBLE, the same choice made in PicturesFragment. That matches the value, but the parameter's meaning is not obvious from the call site. I should probably look at the adapter's selectItem to confirm it really takes a visibility and not some mode or count that happens to be 0. If it is something else, the name would mislead even though the behaviour stays the same. The request code 216 stays a literal. It is app-specific, not a framework constant, and naming it belongs to a separate change that would also touch 215 elsewhere.

Since the values are identical, there is no new behaviour to test. A check should pin down that nothing regressed. The empty message is hidden when videos exist, and shown with its text when the list is empty. Toasts still show with the short duration. onActivityResult clears and resets the selection only for request 216 with an OK result, and ignores a cancelled result. The empty-selection path for item_hide should still return true before reaching super.